The emoticon grid adapter opens an asset stream for each icon it shows and never closes it, so scrolling through the emoticon picker leaks file handles. Each opened asset should be released once its bitmap is decoded, whether or not decoding succeeds.

In getView, EmoticonAssetAdapter sizes an ImageView and then calls BitmapFactory.decodeStream directly on owner.activity.getAssets().open(...) for the item at that position. The stream is passed inline and never held in a variable, so nothing closes it. Every bind, and grid views rebind often while scrolling, leaves an open asset stream behind until the garbage collector happens to reclaim it. If open throws an IOException, the catch logs it and the view keeps no image, but its tag is still set.

I'll open the stream in a try-with-resources header and decode from that variable. The stream is then closed after decoding, including when decodeStream returns null or throws. An IOException from open or from close still lands in the same catch, so the existing handling and comment stay valid. A manual finally block would also work but is noisier. This needs an import for InputStream. A test should check that the stream gets closed for both valid and missing asset names, and that the tag is still set on failure.